The ADX video end card often arrives as a zip archive. After the download we keep only the archive, so when the video finishes there is no unpacked page to show as the end card.

Once a zip end card has downloaded, it should be unpacked into its own folder under the HTML cache root. That folder should be named after the archive without its extension, and the player should be able to locate it from the AD's html url alone.

Right now IdsUtil has only getFileAllNameByUrl, which takes the last path segment of a url. Nothing turns a cached archive into files, and nothing tells the player where those files would be. I'll add a helper that maps an html url to MobgiAdsConfig.AD_HTML_ROOT_PATH plus the file name up to its last dot, plus a trailing slash. That gives the loader and the activity one shared rule. I'll also add an unpack routine that reads the archive cached under that root by the same file name. For the reading I use a plain ZipInputStream rather than anything heavier. Directory entries become directories. Each file entry gets its parent directories created first and is copied in with REPLACE_EXISTING, so unpacking a re-downloaded archive overwrites stale files. An IOException is logged, not thrown, so a broken archive never crashes ad loading; the AD just has no usable end card.

MobgiVideo should call this in onDownloadCompleted only when the html url ends with "zip". AdxVideoActivity should then load its end card from the folder name. A name with no dot would make the substring call fail, so that guard matters. Files and StandardCopyOption need a check against our minimum Android API level. Tests should pin the folder path for a sample url, unpacking of nested entries, overwriting on a second run, and a corrupt archive that only logs.